The IM module's public surface is built from single-letter method names. Examples are ImProvider.a/b/j, Client.b/f, IMContext.c/d/e, the listener callbacks a(...), and ServiceHelper.a/b. Callers and tests can't tell what a call does without opening the implementation, and the doc comments have to explain the letters. The wanted outcome is that every one of these members has a name that says what it does, with behaviour left exactly as it is. All callers and the tests should read naturally.

Today ImProvider.a stores the application context, and ImProvider.b is just a second accessor that returns getContext(). j lazily creates the Client, and on Client, b returns the state while f sets it to OFFLINE and clears the static client if it is the current one. IMContext.c returns the singleton, d returns the message listener list, and e returns the state listener. The receivers, HostService, SimplePref and ServiceHelper all call these letters. The test's setUp chains them too, which makes the test hard to read. The Client javadoc even has to say "f() to release it".

I'll rename rather than add readable wrappers beside the letters. Keeping both would just repeat the ImProvider.b/getContext duplication, so I'm dropping b entirely and pointing its callers at getContext. The new names are setContext, getClient, getState, release, getInstance, getMessageListeners, getStateListener, onStateChanged and parse. ServiceHelper's three lettered methods become startService, stopServices and notifyState. Since these are plain renames, every call site must move in the same step or the build breaks. That includes both broadcast receivers, HostService, SimplePref, the listener interfaces and their implementers, and PushResult. The doc comments that mention the old letters need updating as well. The wider project still needs a search for any remaining caller of the old names.

Behaviour must not change. The test keeps its existing assertions and only switches to the new names. setUp still sets the context, releases the client, clears listeners and installs the state recorder. The push test still expects null listeners to be dropped and the real one called once with two results. The release path still stops HostService, leaves the client OFFLINE and kills the process. If these pass unchanged, the rename changed nothing else.